Returning to an earlier screen in a flow, such as going back to the virtual card dashboard after the freeze or unfreeze success screen, can leave the wrong screen or stale state showing. Clearing the stack down to a screen and re-showing it should reliably show that screen fresh.

Both clearStackAndSelect and the method just above it call popBackStack with the screen's tag and POP_BACK_STACK_INCLUSIVE, then call selectPage straight away. popBackStack only queues the pop. selectPage therefore runs first, and its transaction, which probably adds a back stack entry under the same tag, can land before the pop. The pending pop may then remove the screen we just selected, or the old instance may stay on screen and keep its stale state. Freezing a card and tapping done should show an Unfreeze label, but it might not.

The smallest fix is popBackStackImmediate in both methods, so the stack is already trimmed when selectPage runs. I could instead post selectPage or chain it after the transaction, but that keeps the race subtle. The immediate call throws if it is called while transactions are executing or after state is saved, so the call sites still need a look. A test should freeze and then unfreeze a card and check that the dashboard's freeze label changes each time after success_done.